The JSON response beans, MoneyDetailBean among them, carry fields and methods that nothing reads. Each has an unused message field plus setters that the app never calls. The beans should keep only what the app actually reads. That shrinks the surface and makes clear what each response provides.

MoneyDetailBean holds errCode, message, total and data, and its nested DataBean holds type, balance and create_time. Every field has a getter and a setter. The app probably only reads these objects after the JSON parser fills them, so the setters and the message accessors are dead weight. The same pattern repeats across NoticeBean, MyOrderBean, HomeBannerBean and the other response beans, so I am trimming them all together rather than one by one. I keep errCode, total, data and the DataBean getters. I drop message along with all setters.

Before removing anything, I need to confirm that no caller uses getMessage or any setter. I also need to confirm that the JSON library fills fields by reflection rather than through setters; if it needs setters, parsing would silently leave values empty. A test should deserialize a sample response and assert that errCode, total and each DataBean's type, balance and create_time come through intact.